Several method names around the home screen are misspelled or carry a meaningless suffix. There is cancleChannelUpdate in HomeActivity, onDestory on the APK-installer and network receivers, and checkUpgrade2 for the daily upgrade prompt. The names make the code harder to search and read, and they invite new call sites to copy the typos. The methods should get correctly spelled, plain names, and all behaviour should stay exactly the same.

Right now HomeActivity calls cancleChannelUpdate from two listener branches. It also calls checkUpgrade2 from the focus-change path, guarded by TimeUtil.isNextDay("upgrade_request_time_tag"), and in its teardown it calls onDestory on apkInstallerReceiver and netWorkReceiver before unregistering them. None of this is broken. The problem is purely the names. "cancle" and "Destory" are typos, and the "2" suffix on checkUpgrade2 suggests a sibling version, but I find no other checkUpgrade. I plan a straight rename to cancelChannelUpdate, onDestroy and checkUpgrade. I am not adding forwarding aliases under the old names, since that would keep the typos alive for no benefit.

The renames cross files. NetWorkReceiver and ApkInstallerReceiver define onDestory, so they get renamed in step with their callers here. The doc comment on ApkInstallerReceiver's static rxManager mentions onDestory and needs updating too. cancelChannelUpdate is public, so other classes may call it. I still need to search the whole project for every use of the old names, including reflection or XML references if there are any, to confirm nothing is missed. I must also check that no existing checkUpgrade overload clashes with the new name. A compile is the main check. Beyond that, a test should confirm that onDestroy still clears each receiver's RxManager, and that the upgrade check still runs only when the window has focus and the next-day condition holds.